The coordinator's test support gives a fresh request on the test thread, and it can read the coordinator's tables. It cannot drive a whole transaction against a participant. Tests for commit, rollback and the relative-branch queries need four things. A branch dispatch service must be registered for a test app, so its calls can be recorded and made to fail on demand. There must be short ways to build the business info and branch parameters that a participant sends, and to set the branch id on the request. Asynchronous effects need a bounded wait. Without these, the dispatch service's main paths stay untested.

The helper class can start a new request context and insert a scene row, and it reads single values out of the coordinator's tables. That covers begin. But commit and rollback dispatch to a participant through DtxBranchDispatchService, looked up by app. Nothing in the tests registers such a service, so any test reaching the second phase would fail on lookup or need a real app. I want one fixed app id, exposed as APP, with TestParticipant registered under it through ServiceRegister.registerService. TestParticipant should record each call in CALLS and refuse the resources listed in FAILING. Both sets must be cleared at registration, because the tests run in sequence in one JVM and would otherwise see each other's calls.

A BranchActionParam has to look the way a participant builds it. The resource, seq and bizId go on the param itself. The paras string is built with JsonUtils.getParasStr from a DtxParas carrying the same app, resource and seq, so the dispatcher routes to APP. I'm keeping the setup explicit in one helper instead of having each test repeat it. TxBusinessInfo just takes a type and a list of ids. The branch id travels on KdtxRequestContext, so a helper that sets it and returns it lets tests register several branches in a row and then reset it with null.

Some effects run off the test thread, probably log writes or MQ notification. For those, a polling wait is needed. It checks a Callable every 50 ms, and after 10 seconds it throws an AssertionError instead of hanging the build. If the condition itself throws, the exception propagates, which is fine for a test.

The new tests are TxDispatchServiceCommitTest, TxDispatchServiceRollbackTest and TxDispatchServiceQueryTest. They should pin down several things. Commit calls participants in seq order, and each one sees the previous branch's return. A failing participant stops the commit, and later branches are never called. Branch and transaction statuses, lock release and the log rows come out as expected. Rollback cancels each TCC branch. The relative-branch query reports status, scene code and the latest error. Calls without an xid, or with an unknown xid, fail with clear messages. TestParticipant and RecordingConsumer are new test classes that still need writing alongside this.